In CostManagementDetailsActivity, the start-date and end-date picker callbacks each store the formatted date in a single-use local variable just to pass it to a text view. This is noise that makes the callbacks harder to read. The callbacks should set the formatted date directly, with displayed text and behaviour unchanged.

In both picker callbacks, the else branch records the chosen date's epoch value in mSelectStartTime or mSelectEndTime. It then builds a SimpleDateFormat with the pattern "yyyy-MM-dd", formats the date into a local String named time, and passes that string to mStartTime.setText or mEndTime.setText. The local is used exactly once and adds nothing, so I'll inline format.format(date) into the setText call in both places. The result is the same string and the call order stays the same, so nothing else changes.

I'm leaving the per-call SimpleDateFormat alone. Hoisting it into a field would be another possible cleanup, but SimpleDateFormat isn't thread-safe and that goes beyond this tidy-up. The if branches ahead of each else and the stored timestamps don't change. No other code depends on the local. Any test would only need to confirm that both text views still show the date in yyyy-MM-dd form after a pick.